Opening a video from an event's gallery has no coverage, and it is unclear whether it ever starts. From the Events screen, a student who opens "Annual Day" and taps the third gallery item, a video, should see the video get ready and start playing, with no error popup. The first-login tutorial video should likewise go to the home screen once it finishes. Both are visible flows that currently go unchecked.

The school-life jobs check L1 only as far as tapping `ivGallery` and landing on `EventGalleryDetailActivity`. Nothing follows a video item through to playback. Under Robolectric, a `VideoView` probably never fires its prepared or completion callbacks unless something drives it. So if the detail screen waits for a prepared listener before it calls `start()`, the video would sit idle and no test would notice. The harness probably needs a way to make the view ready and to play it to its end. The account test's `host.play("vvGallery")` suggests that lives in the shared test host, and the tutorial on first login appears to use a view with the same id. That needs a look in those files.

The new test taps `ivGallery #3`. It then asserts that `host.dialog()` is null, passing the screen dump as the message so any error popup is readable on failure. Finally it checks through `shadowOf` that the `ShadowVideoView` state of `vvGallery` is `START`. Reading the shadow's state pins that `start()` was really called, which is stronger than checking a URI was set. The companion account test pins the completion path: once the tutorial plays to its end, the parent lands on the `WelcomeParentFragment` home screen.